The bindViews override in PriorYearContributionsFragment names its boolean parameter "restore", and the comment above the call also says "restore". The name seems to misdescribe the flag, which makes the code harder to follow. It should carry a clear, accurate name as part of a wider naming cleanup.

In PriorYearContributionsFragment, onCreateView inflates the layout and calls bindViews(rootView, false) straight away. The override passes the boolean through to super.bindViews and then looks up notesText as the contributionNotes ListView. Here the parameter is called "restore", but the flag probably means whether the holder shows year-to-date figures. A prior-year screen would naturally pass false for that. I still need to check the parameter name and meaning in ContributionSummaryHolder.bindViews before settling on "yearToDate" here and in the comment at the call site.

This is only a rename, so behaviour stays the same. The call still passes false, the super call still gets the same value, and notesText is still bound after the super call. I'm choosing to rename rather than add a comment explaining the mismatch, because the name itself is what misleads. The same tidy-up also covers other files, such as vague names like button2 and lp1, redundant casts, and literal visibility codes replaced with View.GONE and View.VISIBLE. No new test is needed. The existing screens should just behave exactly as before.